The debug menu's network-delay override case still refers to the override type by an unclear name (d8.a_2) and calls an opaque static method (a). This makes the code hard to read and maintain. It should use the descriptive override type and its copy operation instead.

In DebugMenuHandler, case 10 of the callback dispatch casts callbackParameter to d8.a_2 and null-checks it with t7.j_2.n0 under the label "$this$setOverrideImpl". It then reads the payload as an Integer network delay and returns d8.a_2.a(override, networkDelay, null, 5). Nothing here is broken. The problem is readability: the label suggests this is the override implementation and the method is a copy that applies a new delay. The names don't say so, and anyone maintaining the debug menu has to guess.

I am switching the cast and the static call to app.overrides.OverrideImpl and OverrideImpl.copy. The argument shape stays the same: override, the delay, null, and the 5 that is probably a default-argument mask. The null-check, the payload cast and the other cases stay as they are. This only compiles if OverrideImpl exists with that static copy signature, so I need to check that. A test should confirm that picking a network delay in the debug menu returns an override with that delay and the other fields unchanged.